A video lands in the recent list as soon as "Cast to" is chosen, before any device is picked, so cancelled casts are still recorded. Videos cast from the browser are never recorded at all. Recent entries should reflect what actually played on the device, from any source, including queued items that play next, and should carry the details known at play time.

Right now CastManager records a video in its private start method, which castItem calls before handing off to CastDeviceAdapter, and onComplete calls for the next queued item. So the record is written before the device picker even shows, and casts that never pass through castItem, such as those started from the browser, are missed. The better signal is the device itself: onProgress already exists on this PlaybackListener and fires once something is playing. I drop start, keep current assigned in castItem and onComplete, and in onProgress read PlayerManager's current item. If it is this package's MediaItem and of type TYPE_VIDEO, I record it. Because progress arrives repeatedly, I keep the last recorded player item in a field and compare by identity, so one playback writes one record. Recording the playing object should also keep its extra info, probably the resolution.

This only works if CastManager is listening from launch. So MainActivity needs to call CastManager.getInstance() early, presumably so the constructor registers it with the player. Tests should check that choosing "Cast to" only opens the picker, that a played video is recorded with its resolution, and that the next queued item is recorded once it plays.